The link-center entity classes, including the sub-device table entry for the smart button, name their JSON keys with an annotation whose name is unclear (`b_2` from `com.a.a.a`). Readers cannot tell what it does, and it is not obviously tied to the JSON library that parses device replies. These classes should state their wire names through the JSON library's own field annotation. The key names, the fields and which accessors are annotated should all stay as they are. Parsing and producing device tables, statuses and work records must keep working exactly as now.

`LinkCenterDevTable` is a plain holder with no parcel support. It has one string, `SubSN`, and a set of ints: `DevID`, `PanAddr`, `UpPanAddr`, `DevType`, `Secu`, `Vender`, `Model`, `ValiKey`, `SecuKey`, `DevToken`, `JoinTime`, `ActiveTime`, `Rssi` and `Activity`. Each getter carries `@b_2(name = "...")` with the exact capitalised key the device uses. The setters carry nothing. The annotation comes from `com.a.a.a.b_2`, and nothing in that name says it belongs to the JSON layer. The class comment even repeats the odd name, stating that only getters carry `b_2` names.

What I want is for the mapping to say what it is. The key names are fastjson names, so the clear form is `com.alibaba.fastjson.annotation.JSONField` with the same `name` values. I could wrap it in a project-specific alias, or move the names onto the fields. An alias just swaps one unclear name for another. Moving the annotations would change how the mapping is declared in classes where some annotate getters only and others annotate both getter and setter. I keep the placement exactly as it is and change only the annotation type and its import. In this class that means getters only. In `TimingDevice`, `BaseLCenterStatus` and `GeneralWorkInfo` it means both accessors. That keeps the change mechanical and easy to review. I also update the class comment so it names `JSONField` and not `b_2`.

The key strings must be left byte-for-byte alone. Some are misspelled or unusual, such as "Vender" and "Secu", but the device expects them, so fixing them would break parsing. The types stay too. `SubSN` stays a String and everything else stays an int. As the existing comment warns, a value that does not fit an int cannot be held here without changing the type, and this work does not touch that. A new instance still has `SubSN` null and every int at 0, because no constructor or initialiser is involved.

One thing I have to check is the getter-only classes. With the library's annotation on the getter alone, deserialization probably still reaches the setters through the library's own name matching, because the setter names line up with the keys apart from case. I should confirm that against the fastjson version the project uses rather than assume it.

This is not one file. Every entity that imports `com.a.a.a.b_2` has to move over together. That includes `PowerSocketWorkRecord`, `PowerSocketButton`, `TimingDevice`, `BaseLCenterStatus`, `LinkSocketStatus`, `LinkSocketWorkRecord`, `GeneralWorkInfo` and probably others in the module. Otherwise the codebase mixes two annotations for the same purpose. After that I need to search for any remaining references to `b_2`, and find out whether the parser behind it still honours it. I also need to confirm the module's build actually depends on fastjson so the new import resolves. Whether the `b_2` type can then be deleted still needs a look.

A test should parse a JSON object with every `LinkCenterDevTable` key, written in the device's exact casing, and check that each getter returns the matching value. It should then serialize the object back and assert the keys come out as "SubSN", "DevID", "PanAddr" and so on, not lower-cased bean names. A second case should parse an empty object and confirm `SubSN` is null and the ints are 0. The same round-trip, run on one class that annotates both accessors, such as `TimingDevice`, would show both placements behave the same after the switch.